The audio cache service misbehaves in three ways. Asking to download a track that is already cached, or that never actually starts downloading, still counts as an active download and puts the service in the foreground with a notification, and nothing takes it out again. Loading a cache file while that same file is still being saved starts a read of a half-written file. The error broadcast puts the error message in the file extra, so receivers cannot tell which file failed. Downloads, loads and error reports should all reflect what actually happened.

In the download path, right after the pending check, the service builds the notification, increments `activeDownloads` and calls `startForeground` before it knows whether any download will start. The later branches can still bail out: `cacheMap` is null, the key is empty, or the key is already cached and `overwrite` is false. In those cases nothing ever finishes a download to decrement the counter, so the service stays in the foreground. I'll move the notification, the increment and `startForeground` into the branch that actually calls `startService(intent)` and `addPendingDownload(iKey)`. The counter then matches the downloads really in flight. A pending key still returns early, as before.

`loadFile` only guards against loading the same name twice via `loadingFileName`. It knows nothing about `savingFileName`, so a load can race a save of the same file and the loader may read it half-written. Rejecting the load would drop a request the caller wants, so instead I'll record the name in a queued-load field and return. Then the handling of the saver's reply has to start that queued load once the save finishes. I need to check that path in this service and wire it up, so a queued load is neither lost nor run twice.

In the error broadcast, the `FILE` extra currently carries `errorMessage`. I'll move the message to its own `ERROR_MESSAGE` extra and put `fromUri` in `FILE`. Any receivers that read `FILE` as a message probably need a look.

Tests should pin down three things. After a download of an already-cached key, the service is out of the foreground. A `LOAD_CACHE` arriving while a `SAVE_CACHE` of the same file is in flight starts no loader until the saver is handled. After that, the broadcasts end with SAVED then LOADED, and the flagged key is still cached.